Our Compose UI tests each pick clickable elements by text in their own way. Some repeat the matcher pattern inline, and others define small private helpers such as tap, click, tab and openAccountTab that do nearly the same thing. I want one shared way to click an element by its text, with and without scrolling to it first, used across the job tests. That way the tests read the same and there is one place to change.

In this on-device jobs test I switch to the Account tab and later back to Capture. Each time I write compose.onNode(hasText(...) and hasClickAction()).performClick(), which is why hasText and hasClickAction are imported here. The other job test classes do the same thing in different forms. RecordingJobsTest has a private click that also scrolls and a private tab that doesn't. SettingsJobsTest has tap, and AccountJobsTest has openAccountTab and inline calls. The real split is whether to scroll first, because bottom tabs are always on screen and may not sit in a scrollable container. I'll add two extensions on the compose rule, next to where signUpThroughUi and awaitText probably already live: click(text) and scrollToAndClick(text). Private helpers per class would keep the duplication, so they go.

Here both calls are tab switches, so plain click fits, and the two imports drop out. Calls that target a dialog ancestor or a toggle switch keep their own matchers, since text plus click action alone doesn't pick them out. Behaviour should not change. The existing assertions, on the ON_DEVICE route being saved and on the 64-bit ARM message, must still pass unchanged.